The view holders use an unclear helper, m_2 from package i4, for their null checks on constructor, injection and setup parameters. Readers can't tell what m_2.g means. We want them to use the standard Kotlin runtime null checks so the intent is obvious and the code is easier to maintain.

Today LiftInfoViewHolder calls m_2.g(parent, "parent") in its constructor, m_2.g(viewHolderComponent, ...) in injectDependencies, and m_2.g(view, "view") in setupView. Judging by its name argument, g is a parameter null check, but the name m_2 hides that. The real problem is readability, not behaviour. Kotlin's Intrinsics already provides named equivalents, and Intrinsics.checkNotNullParameter says plainly what the call does. So I will switch the import to kotlin.jvm.internal.Intrinsics and replace each g call one for one, keeping the same argument names so that any failure message stays the same. I am not rewriting these as plain Java Objects.requireNonNull, because that would change the exception type and message.

The other view holders need the same treatment. One of them also uses m_2.x for an uninitialized lateinit property and m_2.d for a non-null assertion, which map to throwUninitializedPropertyAccessException and checkNotNull. After these replacements, m_2 probably has no callers left, but I still need to check that. A test should pin down that passing null for parent, viewHolderComponent or view still throws, with the parameter name in the message.